DiscoveryDetailResponse and the models around it are written against project-specific names: a @SerialModel marker, a LazyValue type for the child-serializer slots, and ComposeHelpersKt.equalsNullable in equals. They should instead use the real kotlinx.serialization annotation and the Kotlin runtime's own Lazy type and equality helper. That way the serialization plugin and runtime recognise the models and the code builds against the actual libraries. Equality, field order and the existing serializer slot layout must behave exactly as they do today.

Right now DiscoveryDetailResponse is tagged @SerialModel, and its static childSerializers array is typed LazyValue[]. That array has one slot per serialized field. Most slots are null, and a few hold LazyFactory.create(LockMode.PUBLICATION, new DefaultValueProvider(n)) for n from 16 to 21. Its equals walks every field in declaration order. Each reference field goes through ComposeHelpersKt.equalsNullable. The two primitive booleans, inLibrary and integrationAvailable, are compared with != directly. None of these names belong to kotlinx.serialization or the Kotlin runtime. Anything that expects the library's @Serializable marker, or a kotlin.Lazy array of serializers, does not connect to this class.

I will fix this by using the library names directly. @SerialModel becomes kotlinx.serialization.Serializable. The array type becomes kotlin.Lazy[]. Each equalsNullable call becomes kotlin.jvm.internal.Intrinsics.areEqual. I am not adding adapters or typealiases that map the local names onto the library ones. That would keep two vocabularies alive and leave the models looking foreign to the plugin's conventions. The same reasoning applies to the neighbouring files. MediaMeta and AnnotatedDiscoveryItem get the same equals swap. AnnotatedDiscoveryItem's @qe6 and vf3[] become @Serializable and Lazy[]. Its missing-field path moves to PluginExceptionsKt.throwArrayMissingFieldException with getDescriptor(). In the serializer, the default branch of the index switch now throws UnknownFieldException. It no longer calls SerialUtils.throwUnknownIndex and then returns null.

On equality, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to equals. equalsNullable is probably the same thing, but I still need to open it and confirm there is no special case. One example would be treating empty collections or blank strings as null. If it has one, this swap would change equals. The primitive boolean comparisons stay as they are. The envelope field keeps taking part in equals even though the deserializing constructor never sets it, so two parsed responses with otherwise equal fields still compare equal, both having null there.

The childSerializers array keeps its exact length and slot positions. The class comment warns that shifting it hands one field's serializer to another. Only the element type changes. That raises a question I still need to settle: does LazyFactory.create actually return something assignable to kotlin.Lazy? If it returns a project-local type, the array initialiser will not compile, and LazyFactory would need adjusting too. The same check applies to ComposeUtilsKt.createSpecForType in AnnotatedDiscoveryItem, which fills a Lazy[] slot.

Beyond these files, any remaining users of SerialModel, LazyValue, equalsNullable, throwUnknownIndex or throwMissingFields need a look. They should either move to the library equivalents or be deleted once nothing references them. The imports have to be in place, and the companion objects and serializer INSTANCE references should be left untouched.

A test should build pairs of responses that differ in one field at a time, including null versus non-null and null versus null. It should then assert that equals and hashCode agree. It should deserialize a sample payload and check that list and map fields, such as genres, studios, cast, seasons, availableVersions and watchProvidersByRegion, land in the right properties. That would catch a shifted serializer slot. Another case should feed an unknown field index and expect UnknownFieldException. For AnnotatedDiscoveryItem, a payload missing one of its required fields should fail with the missing-field exception rather than produce a partial object.